In the resource details list, items with only two images, or only one, still show the third image slot as an empty box. That looks broken. Those items should show only the slots that actually have images, so the third slot stays hidden.

In `ResDetailsAdapter`, the branch that handles two images keeps `resDetailsItemLayout1` and `resDetailsItemLayout2` shown. The branch that handles one image shows `resDetailsItemLayout1` and hides `resDetailsItemLayout2` through `setGone(..., true)`. Both branches call `setVisible(R.id.resDetailsItemLayout3, true)`, yet only `itemImgEntities.get(0)`, and in the two-image case presumably index 1, is loaded through `GlideManager`. So the third slot is forced visible with nothing loaded into it. Worse, a recycled holder can still show an image left over from a three-image item. The cause is just the wrong boolean in those two calls.

I keep `setVisible` and pass false rather than switching to `setGone`. Invisible probably still holds the slot's space, so the visible images keep the same width as in a full row. The one-image branch already removes slot 2 with `setGone`, so that mix needs a look on a device. A test should bind one-image, two-image and three-image items into the same recycled holders. It should check that slot 3 is not visible in the first two cases, and that slot 3 appears again for three images.